The one-day cache lifetime for network requests is hard-coded as the literal 86400 in many view models and views. The enrollment-analysis dialog, job, college, major and live screens are among them. Changing how long cached data lives means hunting down every copy, and missing one leaves screens out of step. We want a single shared setting that controls this lifetime everywhere.

In DialogEnrollDataAnalysisViewModel, both the college-enter request and the college-plan request turn on caching with FIRSTCACHE mode and pass 86400L to setCacheTime. The same magic number shows up in many other request builders. They include JobDetailSmallViewModel, JobCompanyRecruitView, the art-college view models, MiddleMajorJobDirectionViewModel and CollegeLiveViewModel, where it is written with a lowercase `l`. Some of these use FIRSTREMOTE or NO_CACHE, or set useCache false, so they are not all the same in other respects. The duplicated value is the problem: any change in policy becomes a search-and-replace with a high chance of drift.

I'll point every setCacheTime call at a constant in com.talsavel.youyk.constant.AppConstants and add that import to each file. The constant needs to keep the same one-day value and stay a long, so nothing changes in behaviour now. I'm leaving each call's cache mode and useCache flags exactly as they are. Only the duration source is unified.

A per-call default inside HttpRequest is another option, but it would hide the choice at call sites that pass the value explicitly today. Once done, I should grep for any remaining 86400 literals. A test could check that the constant equals one day, and that a request built with it stores the same expiry as before.